The 2G chart band generator still builds every MonoBand entry with the old argument names (type, value, isSpecialDay, isFuture, fullHour). The MonoBand model now names its fields readType, usage, discounted, notAvailable and zeroConsumptions, which say what each flag means. Until the generator follows, the chart code does not line up with the model, and tests and callers cannot read bands by the new names. The generator should produce the same bands as before, with the same values, flags, padding and cutoff behaviour, using the new field names. Its comments should use them too.

Every band the generator emits goes through the nested SupplyConsumptions2G.Consumption2G.Consumption2GBD.MonoBand constructor with named arguments, and all of them use the old names. There are several paths. The daily series path loops over BandItemDay entries and pads the list with zero hours while its size is below 23. The interval path builds one bar per day from startDate to endDate, split by REAL or ESTIMATED read type and by whether the source item's isSpecialDay is null, true or false. There is also a 24-slot zero filler, an all-estimated empty range, and a PUN index path that reads hourlyPunIndex. The model's fields now have clearer names, so each of these call sites has to move to readType, usage, discounted, notAvailable and zeroConsumptions.

I want this to be a pure rename with no change in behaviour. Each old argument maps to one new one: type becomes readType, value becomes usage, isSpecialDay becomes discounted, isFuture becomes notAvailable, and fullHour becomes zeroConsumptions. The expressions stay exactly as they are. The interval notAvailable is still item.date.isBefore(yesterday) && item.usage == 0.0. A day with no item is still an estimated zero whose notAvailable depends only on currentDate.isBefore(yesterday). The PUN path still uses startDate!!.isBefore(yesterday). The variable called yesterday is really two days before today, and the comment says so. I leave that cutoff alone because it is not what this task is about.

The code itself points to a cleanup. The discounted and non-discounted branches differ only in a boolean, so they could fold into discounted = item.discounted or discounted = item.isSpecialDay == true. That is tempting, but mixing a restructure into a rename makes any difference in output harder to spot, so I keep the branches as they are. I also reject keeping the old names alive through some compatibility layer, because the point is that callers read the meaningful names. The source item's own isSpecialDay field belongs to the input type, not to MonoBand, so it stays unchanged.

One edge case needs care. The padding entries and the zero-filler entries never pass fullHour today, so they rely on the constructor default. I keep leaving zeroConsumptions unset on those entries instead of writing it out. A padded hour should still read as false there, and a real reading should carry true. The comments that mention isSpecialDay or isFuture as band flags also need to use the new names, or they will point readers at fields that no longer exist.

Other call sites that construct or read MonoBand probably need the same rename, including chart rendering and anything that checks the old flag names. They still need a look. The bottom sheet that shows chart details is one likely place to check.

A test should pin down the daily path. It should check that a two-item day is padded to 23 entries, that usage keeps 1.5, 2.0 and then 0.0, and that discounted follows the input flags. It should also check that zeroConsumptions is true for real hours and false for padding, that every readType is REAL, and that roundToDay = false skips the padding. For the interval path, a test should confirm there is one bar per day and that a missing past day comes out as an estimated zero with notAvailable set.